The WXPayment class has local variables and parameters whose names don't match what they hold. A version-code string is called `versionName`. The parameter of `getInstance` is called `result`. The Alipay result code is read into `out_trade_no`. In `startWeChatPay`, the cookie and server arguments are called `value` and `charge`, and the two JSON payloads are `json` and `json2`. The share methods use names like `etype`, `sharetype` and `byte_array`. This makes the payment and share flows easy to misread and easy to wire up wrongly. I want every name to say what it actually carries, with no change in behaviour.

Several names in this class point the reader the wrong way. The manifest-reading code pulls the android `versionCode` attribute into a string called `versionName`, then parses it into `versionCode`. `getInstance(Activity result)` stores the caller's activity, yet the parameter is named as if it were a return value. In the result handler for type 6, the string read from `alipay_code` lands in `out_trade_no`, which suggests an order number. It is really a status code that gets parsed to an int and passed to `onPayFinished`.

`startWeChatPay` is the worst case. It takes `String value` and `String charge`, then puts them into the intent as "cookie" and "server". Anyone calling it from the signature alone would probably guess wrong. It also builds two JSON strings from the same `payRequest`. The first is serialized before `payChannel` is switched to `WXConstants.PAYCHNNEL_ALIPAY` and is sent as "Wechatjson". The second is serialized after the switch and sent as "Alipayjson". Calling them `json` and `json2` hides that ordering, which is the one detail that matters. I'll call them `wechatJson` and `alipayJson` so the pairing with the extras is obvious.

On the share side, the result handler maps `wxcode` (0, -2, anything else) onto SGConst share results in a variable named `etype`. I'll rename it `shareCode`, since it is the code handed to `onSharedByWechat`. In `startWeChatShare`, `sharetype` is the value sent as "share_type", and `byte_array` is the bitmap bytes sent as "share_bitmap". I'll call them `shareScene` and `image`. The stream-copy loop uses `temp` and `i`; `buffer` and `count` read better.

This is purely a local renaming. The simplest path is to rename in place and keep every intent extra key, bundle key, method name, parameter order and type exactly as they are. The receiving activity reads those string keys ("cookie", "server", "Alipayjson", "Wechatjson", "share_type" and so on), so touching them would break it. Java parameter names are not part of the call contract, so callers of `startWeChatPay`, `startWeChatShare` and `getInstance` don't need to change. I could also fix the misspelled `PAYCHNNEL_ALIPAY` constant or restructure the mutation of `payRequest`, but that reaches into other code and changes behaviour, so it stays out of scope.

I need to be careful with the edge cases. The order of the two `toJson` calls around the `payChannel` assignment has to stay the same, or the payloads swap. The side effect on the caller's `payRequest` also stays as it is. The read loop's `> 0` condition and its write of `count` bytes must be kept unchanged. `Integer.parseInt` is still applied to the same strings, so malformed input behaves exactly as before. After renaming, each use site must reference the new name so nothing silently binds to a field with a similar name.

Since nothing observable should change, a test mainly needs to show that. `startWeChatPay` should produce an intent whose "cookie" and "server" extras equal the first and fourth arguments. "Wechatjson" should carry the original channel, and "Alipayjson" should carry the Alipay channel. `startWeChatShare` should put the scene and image bytes under "share_type" and "share_bitmap". The share result mapping for codes 0, -2 and others should still produce the same SGConst values.